The settings screen test and the home menu test each keep their own copy of the same six link addresses (terms, policy, guideline, help, inquiry, store). Any change to one of these pages means editing both copies, and they can drift apart. Keep one shared list that both tests check against.

In SettingScreensTest, a local `urls` array holds the six addresses. The loop clicks each link row in order (LayoutTerms, LayoutPolicy, LayoutGuideline, LayoutHelp, LayoutInquiry, LayoutGooglePlay). It checks that the started intent is ACTION_VIEW and that its data string equals the matching entry. HamburgerMenuTest has an identical array for its info rows, from TextRule through TextReviewAndUpdate, in the same order. The duplication is the only problem. The two tests describe the same six pages, so the list should live in one place.

I'll add a public static INFO_URLS array to HamburgerMenuTest, documented as serving both the menu's info rows and the settings links. Both loops will index into it. The ordering matters, because both rows arrays already follow the same sequence: terms, policy, guideline, help, inquiry, store. That sequence must keep matching. The assertions themselves stay as they are, including the ACTION_VIEW check here and the package and log checks in the menu test. Only where the expected values come from changes.